In SelectUtil, the StringBuilder that carries the SQL text being assembled is called `im1` everywhere: method parameters, the builder created in the COUNT branches, and the start value for the locking branches. The name says nothing about what it holds, so anyone reading the column-list, eager-join and limit/lock helpers has to trace it back to learn that it is the statement text. I want that builder to have a name that says it is the SQL being built, the same name in every method that takes or creates it. Generated SQL must stay exactly the same.

SelectUtil builds SELECT statements piece by piece in one StringBuilder. appendColumnNames writes comma-separated, optionally alias-qualified names. appendColumns handles Star or a plain column set. appendEagerColumns recurses through RelationProperty2 links. appendEagerColumnsFor chooses between AllReleatedColumns and AllReleatedColumnsButCFKs. buildSelect and buildEagerSelect open the statement, and appendLimitAndLock finishes it. In all of these the builder is named `im1`. That name is unclear and says nothing about the builder's role, which makes the comma bookkeeping hard to follow, since it depends on exactly what text is already in the builder.

I'll rename it to `sql`, because that is what it holds. That covers the parameters of appendColumnNames, appendColumns, appendEagerColumns, appendEagerColumnsFor and appendLimitAndLock, and the local builder in the COUNT branches of buildSelect and buildEagerSelect. I'm leaving the DISTINCT branches' `im2` and the locking branches' `imResult` alone. `im2` lives in a separate switch-case block with its own braces. `imResult` is a distinct variable that gets reassigned when dialect.getLimitStringEnd returns a builder, so giving it the same name as the parameter would blur the point that the returned builder may not be the one passed in. A wider sweep that renamed every `im*` would touch more lines and risk mixing those two roles, so I'm keeping to the one builder whose role is obvious.

This is a rename only, so every `append`, `appendComma`, `removeTrailingComma` and `getLimitStringEnd` call stays the same and takes the same builder. What needs checking is scope. Each COUNT case declares its builder inside its own braced block, so the new local can't clash with `im2` in the neighbouring case. In the methods where the parameter is renamed, I still need to confirm that no existing local or field called `sql` gets shadowed or collides. The recursive call in appendEagerColumns must pass the renamed parameter so that nested levels keep writing into the same builder. The behaviour around the recursion stays as it is: the check against MAX_RECURSION_DEPTH, the enter/remove pairing in finally, and the `> 0` versus `>= 0` tests on the return value.

Callers probably pass these arguments by position, so the rename doesn't change their code. Java never exposes parameter names at call sites. WhereConditionClause builds its condition text with the same `im1` convention, in appendConditionObj, appendConditionRef and the helpers that go with them. I'll rename those parameters to `sql` in the same pass so the two classes read alike. There, too, the `start` offset used by setLength to roll back an empty OR group keeps referring to the same builder. Other classes that build SQL may use the same naming and probably deserve a look later, but they don't block this change.

On edge cases, nothing should shift. An empty column list still appends nothing and still skips removeTrailingComma. Star still writes " * " or " alias.* ". A COUNT with paging still throws only after the text has been appended, and the half-built builder is dropped. The distinct exception codes stay attached to their branches.

For tests, existing ones that compare generated SQL strings should pass unchanged, and that is the real check here. If coverage is thin, I'd pin down exact output for a few cases. One is COUNT with and without an alias. Another is an eager select with nested relations and CFKs, to check the comma between the eager block and the CFK block. A third is a locked, paged select through appendLimitAndLock. I'd also keep a test that COUNT with usePaging throws in both build paths.